On the weighing-reminder page, a change to the reminder switch is not reliably saved once the user has left the app and come back. Someone turns the reminder on, switches away (for example to system settings, perhaps to allow notifications), returns, and then turns it off again before leaving the page. The last setting should be the one stored on the user's account, because otherwise reminders keep firing, or stay silent, against what the user last chose.

The reminder tests in this class only cover when alarms are armed: next day if the time of day has passed, and so on. Nothing checks what the backend holds for the user's reminder flag. So a case where the page sends the first toggle and then drops a later one can slip through. My guess is that the page sends a change only when it differs from a saved state, and it compares against stale state after going through onPause and onResume. I still need to read the activity to confirm how it decides what to send. Whatever the fix turns out to be, the test has to drive the real route: boot, open tv_manager_account, then linear_remind. Check cb_switch, launch Settings.ACTION_SETTINGS, and go back.

After returning, the stored weightingRemindFlag should already be 1. This pins down that leaving the app sends the pending change. Then I uncheck the switch, tap lzc_base_left, and expect 0. This pins down that a change made after returning is sent too. To read the flag, I'll add a small helper, remindFlag. It calls app/qlUser/info with the user id through the shared api helper and returns data.weightingRemindFlag as an int. That needs a static import of Api.api, which the profile tests use the same way. I'll give the test a name starting with "a" so it sorts with the other reminder cases and reads as a sentence.